Looking up public static synthetic accessors or mangled names through publicLookup().findStatic is written out again in many Java and Kotlin files, each with its own error handling, and some let the raw ReflectiveOperationException escape. We want one shared lookup so every caller behaves the same on failure.

SyntheticAccessors already has a private find inside its nested holder class. It wraps MethodHandles.publicLookup().findStatic and turns ReflectiveOperationException into IllegalStateException. Meanwhile DoubleReceivePluginKt's Logger0 has a static-initializer try/catch, ComposeCalls has its own find, and several Kotlin files call findStatic directly. In the Kotlin files, ConstraintAwait, DatagramCloseHandlers, DefaultPressLambda and the scroll-capture lazy, a failed lookup propagates as a plain reflective exception. I'll move find up to a package-private static on SyntheticAccessors. The holder's RUN_FILE_DIAGNOSTICS and sibling handles then resolve to the outer method unchanged, and every call site can delegate to it.

Keeping the static-only, publicLookup behavior matters. These members are public, so I won't move to a privileged lookup. I'll remove the now-unused MethodHandles imports in each caller. ComposeCalls keeps its varargs signature and just builds the void MethodType. v84 still wraps invoke in its own catch, which is fine.

A test should check two things. A missing name should fail with IllegalStateException carrying the cause. A known accessor such as access$getLOGGER should resolve.